The test code is cluttered. Some classes are written out with their full package names inside test bodies while others are imported, and some imports are never used. Tidy the imports so the tests read consistently and compile without warnings, and leave test behaviour unchanged.

In CollectionTest, the photo check calls android.graphics.BitmapFactory.decodeFile with the full package name, even though the file already imports BitmapDrawable from android.graphics.drawable. The file also imports unnamed.KeyDecoder, which nothing here uses. I plan to import BitmapFactory and call it by its short name, and to drop the KeyDecoder import along with the blank line before it. It is an unused import, so removing it should not change what the test exercises. I will still search the file for any remaining reference to KeyDecoder to be sure.

The same cleanup belongs in the sibling test files. FiltersTest spells out android.view.View, EditorTest spells out ViewGroup and java.nio.file.Files and carries unused Intent and assertNotSame imports, and the launcher class has an unused IOException import. I am choosing imports over fully qualified names because most classes in these files are already imported. No new test is needed. The existing tests should compile and pass unchanged, and that shows the cleanup changed nothing.